Several of our Robolectric Compose job tests each carry their own copy of the same "keep trying to scroll a lazy list until the wanted item appears" loop. Some hold it as a private helper, others inline it. A few also repeat the steps for dismissing the update-offer dialog that MainActivity.onStart brings up. The copies are already slightly out of step, and any change to the timeout or the approach has to be made in every file. The scroll-and-wait and dismissal steps should each live in one place shared by all these tests, so the payment, PayPal, player, star and comment tests behave the same.

In this PayPal test, a private `scrollTo(matcher)` wraps `rule.waitUntil(30000)` around `runCatching { rule.onNodeWithTag("payment").performScrollToNode(matcher) }.isSuccess`. It retries because the pending-order list loads asynchronously: `performScrollToNode` fails until the matching item exists in the list. The Alipay payment test has an identical private helper. The star, player and episode-comment tests inline the same pattern against other tags such as "drama_detail". The player test also repeats the update-dialog dismissal that `openProfile` already does.

I will put a `ComposeTestRule` extension in the shared test utilities file, next to `openProfile` and `await`. It will take the list tag as a parameter so one function serves "payment", "drama_detail" and the star lists. Each test's private `scrollTo` could simply be kept and have the tag passed in, but that keeps the duplication. A rule extension also fits the existing `rule.await(...)` style. I will keep the 30000 ms timeout and the runCatching-until-success semantics exactly as they are, so no test changes its timing. The dialog steps move into a `dismissUpdateOffer()` extension: await the "Version 1.22.0 is available." text, press back, then wait until that text is gone. `openProfile` and the player test will both call it.

In this file the four `scrollTo` calls become `rule.scrollListTo("payment", …)`. The private helper and the now-unused `SemanticsMatcher` and `performScrollToNode` imports are dropped. The shared file gains `onNodeWithTag` and `performScrollToNode` imports. The other test files drop their own unused imports (`View` and `PlayerView` in the player test, `performScrollToNode` elsewhere). One edge case is that the text-matching scrolls here use `substring = true` against an item that may be composed but not yet scrolled into view. The helper keeps scrolling rather than just finding the node, so the later `onAllNodes(..., useUnmergedTree = true)` read of the order id still sees a composed node.

No new tests are needed. This PayPal flow should still pass unchanged: the order stays pending after an unpaid capture, "Payment cancelled" shows on cancel, and "Recharge successful: 70 coins added." appears once the order is marked paid. The other refactored job tests should pass with the same behaviour.